A fence the server keeps as the school (named with a tab and the school label) can still be swiped open and deleted, while the home fence is locked. The school fence should be locked the same way, and other fences should still swipe open. Deleting a fence should also remove exactly that fence's entry from the stored GPS string.

In the school branch of the fence-list loop, `hasSchool` is set to true before anything is checked. The next test then looks at `hasHome`, which seems to be a copy slip from the home branch. The fallback `else if (!hasSchool)` can never be true after that, so `true_school_index` is never set to the current row. Probably the unchanged code that follows in that branch is what marks the school row as locked, and that code never runs. My fix is to stop setting the flag up front and to test `hasSchool` in place of `hasHome`. The first school row then takes the index. A later row named with the tab form resets the type of the earlier school row to 0. I still need to check that the following lines set `hasSchool` and the locked type, so the flag is not left false.

Separately, the delete path removes `strDel` from `mGpsString` with `replaceAll`. That reads the string as a regex, and it holds coordinates with dots and a user-chosen name. I want a literal `replace`. A test should load a tab-named school fence plus an ordinary one, and check that the school row stays shut on swipe while the other opens.